When the glowing text breaks apart, a digit sitting exactly at the centre gets an invalid horizontal push, because the direction is computed as zero divided by zero. Centred digits should simply rise without sideways movement, while left and right digits keep being pushed outward as before.

The animation builds moveX as (dy + 100) multiplied by horizontalOffset / absoluteOffset. That ratio only exists to supply a sign: minus one for digits left of centre, plus one for digits right of it. absoluteOffset is presumably the magnitude of horizontalOffset, so for a digit exactly at the centre the ratio is zero over zero. Depending on the types, that gives NaN for TRANSLATION_X or an arithmetic exception, and either way the centred digit's animation goes wrong, even though the comment says centred digits should just rise, by up to 300 px.

I intend to use Math.signum(horizontalOffset). It yields the same minus one or plus one for non-zero offsets, so the existing dy + 100 outward push is unchanged, and it yields zero at the centre, so that digit gets no sideways translation. I prefer this to adding a special case that checks absoluteOffset for zero, because it states the intent directly and needs no extra branch. I also update the comment so it no longer mentions a ratio. Whether absoluteOffset is still needed elsewhere needs a look. A test should check that a centred digit gets zero horizontal translation and that left and right digits still move by the same amounts as before.